The runtime-permission result handler that adds the shop and app contacts does wasted work. It builds a list object twice that nothing ever reads, and before each contact is added it creates an empty contact object that is thrown away at once. This makes the handler harder to read and suggests state that does not exist. I want the handler to do the same thing as today, adding each contact only when it is missing and then setting its phone, note and starred flag, without these throwaway allocations.

In `_activity_permissionresult`, after checking that READ_CONTACTS or WRITE_CONTACTS is granted, the code enters a try block. It assigns `_l` a new `anywheresoftware.b4a.objects.collections.List` and then checks `_getcontactsbyname("Sample Mobile", ...)`. Later it assigns `_l` a second new list and checks `_getcontactsbydetail("09000000003", ...)`. Neither list is ever read, because both checks call `getSize()` directly on the returned value. Inside each guarded block, `_ct` is set to `new contactsutils._cucontact()` and then immediately overwritten by the result of `_addcontact(...)`, so that first object is never used.

The fix is to drop the local `_l` and both list allocations, and to drop the two placeholder `_cucontact` constructions. `_ct` stays declared and starts as null, and it only gets a value from `_addcontact`. The code hints at another route: store the lookup result in `_l` and test its size from there. That would give `_l` a real job, but it adds a variable for no gain, since each result is checked once. Calling `getSize()` on the lookup inline, as the code already does, is simpler.

Nothing observable should change. The lookups, their boolean arguments, the contact names, numbers, the "Work" label, the note text and the `_setstarred` calls all remain as they are. I leave the escaped note strings alone. One subtle point is what happens if `_addcontact` returns null. Before, the placeholder was overwritten anyway, so `_ct.Id` would fail the same way both before and after the change. Removing the placeholder does not alter that path, and whatever handles exceptions after this try block should still behave the same, though that part is worth a look. No other code refers to `_l`, because it is a local variable.

A test should confirm the behaviour stays the same. With the permission granted and neither contact present, both contacts are created, the shop contact gets its second phone and note, and both are starred. When a contact named "Sample Mobile" already exists, or a contact with detail "09000000003" exists, the matching block adds nothing and no duplicate appears. With neither permission granted, the handler touches no contacts.